The two preview methods in GlideImageLoader, displayImagePreview and displayImagePreviewUri, name their size parameters i and i1. Those names do not say what the arguments mean. Readers of the ImageLoader implementation should be able to tell at a glance which argument is the width and which is the height.

GlideImageLoader overrides displayImagePreview and displayImagePreviewUri from ImageLoader. Both take two trailing ints named i and i1. displayImagePreviewUri passes them straight on to displayImageUri. Its comment says the size arguments are not used there either, which suggests they are ignored in the displayImagePreview body as well. I am treating these as width and height, in that order. That is probably what the interface intends, but I still need to check the declaration in ImageLoader. If its order is height and then width, these names would mislead readers.

The fix is a plain rename to width and height in both overrides, plus the forwarding call inside displayImagePreviewUri. Java matches overrides by type, not by parameter name, so no callers or other files need to change and behaviour stays identical. I am not starting to use the sizes in the Glide request, because that would change how previews look. Since nothing behavioural changes, a compile and the existing tests are enough.